The Robolectric tests for the custom HTML section stop once the in-app browser has loaded its first page. Nothing checks that the browser's navbar previous and next buttons actually move through the page history. Nothing covers what happens when a deep link names an item that does not exist. Both are paths readers hit: they follow links inside the browser and go back, and they open shared links that may be stale. I want test coverage showing that history navigation works from the navbar, and that a link to an unknown item lands on the not-found screen and not on a crash or a blank page.

Right now the custom section test opens the section, follows a link and gets an intent for CustomBrowserActivity. It builds that activity, idles the main looper and asserts that the webview with id custom_browser_webview last loaded "http://example.org/news". That proves the browser opens at the right address. It says nothing about what the browser's own controls do after that. The deep-link path from SplashscreenActivity through DeepLinkActivity has no test in this class at all, so the not-found branch is unexercised.

For history, I keep the WebView in a local variable so I can work with its Robolectric shadow more than once. ShadowWebView can fake a browsing history with pushEntryToHistory. I push the news page, then a second page, "http://example.org/more", to stand for the reader following a link. The navbar's buttons come from CommonNavbar through getmButtonsRightContainer. The accessor name is unclear but it is what exists. I take child 0 as previous and child 1 as next. That ordering is an assumption I should check against how CustomBrowserActivity fills the container. If the order ever changes, the assertions will catch it because they name the direction.

The activity doesn't hand me the navbar by id, so I need to find it. I write a small recursive walk over the decor view that returns the first CommonNavbar it meets. EventSectionsTest is growing a similar generic findFirst, but that one is private there and also filters on visibility. A local typed helper is simpler than widening that class's API. I do reuse the public static tap helper from EventSectionsTest, as this class already does with nextActivity and openSection, so taps go through the same path everywhere.

For each tap I pin two things. The first is the shadow's goBack or goForward invocation count, which must be exactly 1. That proves the button called the WebView method and not something like reloading a URL. The second is getUrl after the move: back lands on the news page, forward returns to the more page. Checking only the URL could pass if the code loaded the address directly, and checking only the count could pass if the shadow history were wrong. With both, the test is tight.

The not-found case starts from the real entry point. I build SplashscreenActivity with an ACTION_VIEW intent for "migrantes://section=5&item=999" and expect the next activity to be DeepLinkActivity. I build that and expect the next activity to be NotFoundActivity. I assert the intent is non-null first, with a message, so a missing launch fails readably and not with a NullPointerException on getComponent. Then I build NotFoundActivity, idle the looper and check that notfound_container is inflated.

Item 999 is meant to be absent from whatever data the TestServer serves for section 5. That probably holds, but I should confirm against the test fixtures, since the test only means something if the item really is unknown. I also update the class comment to describe the history movement and the not-found screen. The new imports are Uri, View, ViewGroup, the three activities, CommonNavbar and the static tap.